The rotating-disk animations on the audio screens call an unclear helper, le0.B, and nobody reading them can tell what it does to the animator. Give that shared utility a descriptive name so these screens read plainly. Playback behaviour must stay unchanged.

In AudioSoundActivity, when playback starts rotating, the code sets a 5000 ms duration on rotationAnimator and passes it to le0.B. It then sets an infinite repeat count and starts the animator. The same call appears in the Track, Rate, Format, Fade and Zip activities and in AudioMixClickListener. From how it is used between the duration and the repeat setup, le0.B probably gives the spin a linear interpolator, so the disk turns at a steady speed. Its name says none of that. I want the class and method to read as CommonUtils.setLinearInterpolator. I'd rather rename the one shared helper than inline an interpolator at each call site, because every caller should keep identical behaviour.

The rename is mechanical. Every import of le0 and every B call has to move together, or the build breaks. That includes the Kotlin call inside the let block here and any other callers I still need to search for. Nothing observable changes. A check that the animator ends up with a linear interpolator after the call would be enough.